Tapping a preference that points to another settings screen through android:fragment currently does nothing in the settings activity. Sub-screens, such as a new units and formats page, need to open from the main options screen and go back to the main screen when Back is pressed. Without this, settings split across several screens cannot be reached.

PrefsActivity hosts one PreferenceFragmentCompat that fills the content view, and it handles the Up arrow. Nothing in it handles a preference that names a fragment. The androidx preference library asks the host activity, through OnPreferenceStartFragmentCallback, to open the named fragment. If the activity does not take that call, the tap is probably lost. I'll have PrefsActivity implement the callback. When the preference has no fragment, onPreferenceStartFragment returns false so default handling still applies. Otherwise it builds the fragment through supportFragmentManager.fragmentFactory, instantiating the named class with the activity's classLoader. It passes pref.extras as the arguments and replaces the fragment in android.R.id.content. The transaction goes on the back stack under pref.key, so Back returns to the calling screen.

I'm using replace rather than add so the two screens don't overlap. Also, the library's default navigation can't be relied on here, because the host fills the content view with no separate container. The target fragments, like UnitsAndFormatsPreferenceFragment, still need android:fragment entries in the XML. A test should check that tapping the entry shows the sub-screen and that Back restores the original one.